The corporate calendar rows load issuer logos from a hard-coded logo host. Other screens, such as the disclosures screen, also carry their own hard-coded base URLs. Logos should come from the app's configured server, the same one the rest of the app uses. Then switching environments or hosts changes every request together, and calendar logos don't point at a different host by accident.

Right now the calendar adapter, Calander_RA_ND, builds each row's icon URL by joining a fixed host string with the Tradingchart.ashx logo handler path and the issuer symbol. Any symbol that contains the Corp_DFM string is mapped to "DFM". Since the host is baked into the adapter, it ignores whatever server the app is configured for. The project already exposes a server value in Constants.SERVER, so I'll import Constants and prefix the handler path with Constants.SERVER. The path, the query and the DFM mapping stay exactly as they are.

The disclosures fragment has the same problem in its two Retrofit builders. Both get the same treatment, and since Retrofit requires a base URL ending in a slash, they use Constants.SERVER plus "/". For the logo path, the handler path already starts with a slash, so I should check that Constants.SERVER has no trailing slash; otherwise the URL gets a double slash. A test should confirm the logo URL is built from the configured server and that the DFM substitution still applies.